The element-flag save in the callback dispatcher is launched by building a hand-written coroutine state object. The save should be a plain suspend function started from the view model's scope, like the other launch sites, without changing when or what it saves.

Today, when the pitch view model's state holds a loaded `Production`, the dispatcher calls `W3.E_2.w` on the view model's scope. It passes a new `FlagSaveContinuation(pitchViewModel, production, element, null)` and the mask 3. The trailing null is the unused completion slot of that state-machine object. If there is no project, nothing is launched and nothing reports it. I am leaving that branch as it is, because this task is only about how the save is started.

I will pass a two-argument block `(scope, completion)` that casts `completion` to `kotlin.coroutines.Continuation` and forwards to a top-level suspend function in `FlagSaveContinuationKt`. The launch call keeps its scope, null arguments and mask, and the same `production` and `element` are captured. The import switches to the Kt class. Other files are moving the same way, but any remaining users of the old class still need a look. A test should pin down two things: with a loaded project the element is saved exactly once, and with no project nothing is launched.